The contest list's refresh-visibility observer implements an unclear interface, g.q.q, through a method called a that takes an Object and casts it to Boolean. It should implement the standard lifecycle observer contract with a typed Boolean callback, like the other loading and refresh observers, so it reads clearly and the type is checked when it compiles.

Right now ContestRefreshVisibilityObserver implements g.q.q and overrides a(Object obj). The second thing it does is cast obj to Boolean. Then it checks the fragment, looks up progress_bar through fragment.r0(), hides the progress bar and shows the swipe-refresh container, whatever the value. The interface name says nothing, and the cast pushes a type mismatch out to runtime. I want the class to implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean bool). That lets me drop the cast while the body stays as it is. The same conversion is going onto the sibling observers for contests, offer wall, in-progress offers and share-and-earn, so I am doing it the same way here.

This only works if the LiveData these observers attach to is typed as Boolean and hands them to observe. That registration code still needs a look, and so do any callers that invoke a() directly. Behavior should not change. A test should emit true, false and null and check that every emission hides the progress bar and shows the container.